The amount field on the P2P transfer screen accepts input under the generic decimal rule, which doesn't fit what transfer amounts should allow. The amount entry should follow the transfer-specific decimal rule, the same as the regular transfer screen, so both transfer flows validate entered amounts consistently.

Right now `setupAmountField` in `P2PTransferFragment` pushes the current text to the presenter, then installs a single `DecimalInputFilter` on `binding.amountInput` before subscribing to text changes. That generic filter is the wrong rule for transfer amounts. I'm moving the regular transfer screen to `DecimalInputFilter7` at the same time, so the P2P screen has to use it too or the two flows would accept different input. The meaning of the "7" suffix is unclear from the name. Before relying on it I still need to read the class and confirm its digit and decimal limits are what transfers need.

This is a plain substitution: the import changes and the filter array still holds exactly one filter. Because `setFilters` replaces the whole array, no other filter on the field needs keeping. The presenter call and the `onAmountChanged` subscription stay in the same order. A test should type amounts into the field and pin down which integer and fractional lengths are accepted or rejected, and check that both transfer screens behave the same.